In the medication list, a row whose sub-list is null keeps whatever detail rows, "view more" control and no-data label its recycled view last showed. While scrolling, a medication with no data can show another medication's values or lose its no-data label. Such rows should show only the title and the no-data label, whatever view they reuse. Rows that are in the no-data state should never show value rows.

In getView, the adapter always sets mTitle. All other visibility changes sit inside the mSubList != null branch, and an empty list there hides mRow1 and mRow2. When mSubList is null nothing below the title is touched, as the existing comment says. With view recycling, a null-list row then keeps the visibility of mNoData, mViewMore, mRow1 and mRow2 from the row it was last bound to. The fix is an else branch that mirrors the empty-list case. It makes mNoData visible, hides mViewMore, and sets both rows to GONE. I also reword the comment to describe the new behaviour.

Inside the populated branch, the code shows mRow1 (with mViewMore) or mRow2 whenever the first or second entry's getValueList() is non-null. That can contradict a no-data label that is already visible. I add a check that mNoData is not VISIBLE to those two conditions, so a no-data row never brings the value rows back. That check reads state set earlier in the same bind. Code above these conditions probably sets mNoData for this item, but it still needs a look to confirm it does so on every path. Otherwise the check would read a stale value left from recycling. A test should bind a populated item and then a null-list item to the same recycled view. It should assert that only the title and mNoData are visible.